The forum screens pass raw integer request codes such as 17, 18, 19, 20, 21 and 22 to startForResult and compare against the same literals in onActivityResult. Nothing records which code means which flow, and a code can drift or collide between screens. Each flow should get one named, shared request code that every launch and result handler uses, with the routing behaviour left as it is today.

In the group detail activity, the post station is started with the literal 17. onActivityResult switches on 17 and 18, but only when resultCode is RESULT_OK. For case 17 it returns early when mSelectIndex is 2 (the "fresh" tab) and otherwise forwards the result to the page item. For case 18 it forwards to the page at mSelectIndex. These numbers are repeated across forum screens: 19 and 20 in the event detail activity, 21 in the forum fragment, 22 in the review activity. The meaning of some numbers is clear only from comments.

I'll use the named request codes in ForumConstant, which already holds click-type constants, and replace the literals on both the launch side and the switch side. For a switch label to compile, the constants must be compile-time static final ints. This file needs an import of ForumConstant. The values should stay the same as the literals, because other places may still compare raw numbers; the review activity still checks 19 directly, and that needs a look. A test should confirm that a RESULT_OK post result is skipped on tab 2 and forwarded on other tabs, that the topic code is forwarded, and that non-OK results are ignored.